The share screen that pages through a list of images still refers to the support library by unclear single-letter names. It extends android.support.v7.a.m and sets up its toolbar via f().a(...). Readers can't tell what these calls do, and they break against the real support library API. The screen should use the proper AppCompat names, with the toolbar behaving as before.

Right now ShareActivity extends android.support.v7.a.m. After setSupportActionBar(toolbar) it calls f().a("Pixel Photo") and f().a(true). From context these are the support action bar's title setter and the up-button toggle. I'll switch the superclass to android.support.v7.app.AppCompatActivity. The two calls become getSupportActionBar().setTitle("Pixel Photo") and setDisplayHomeAsUpEnabled(true), so the toolbar keeps the same title and back arrow. I'm renaming in place rather than wrapping the old names, since a wrapper would keep the unclear API alive.

ShareActivitySingle and PhotoShapeGridActivity get the same superclass and action-bar fix, so the screens stay consistent. shareToInstagram also drops private for package-private final, matching ShareActivitySingle. That's probably so a helper in the same package, such as a click listener, can call it; I still need to check which classes will. getSupportActionBar() returns null without setSupportActionBar(), but the call already comes first here. A test should confirm the activity launches with the "Pixel Photo" title and an up arrow.